In the room list, a room with no creator can show the nick and wealth level left over from another room whose row was recycled into it. Such rooms should show no creator nick and no level badge, so rows never display misleading creator details.

The bind method of RoomSmallHolder fills the row from a RoomInfo. It sets creatorNick and propertyLevel only when getCreator() returns non-null. The comment even says that without a creator these views keep whatever an earlier binding set. Holders are reused across items, so a room with a null creator inherits the previous room's nick and level. The fix is to handle both branches. In the null case I clear creatorNick to an empty string and set propertyLevel to GONE. I hide the level instead of setting it to some default number, because any number would suggest a creator exists. Once the view can be GONE, the non-null branch also has to set it VISIBLE, or a recycled row would stay hidden. I'll also update the comment so it matches the new behavior.

A test should bind a room with a creator and then a room without one to the same holder. The nick should be empty and the level should be GONE. Binding a room with a creator again should bring the level back to VISIBLE with the correct value. A creator whose nick is null still shows an empty string, because nullToEmpty handles it.